The trip screen checks AMap search callbacks against a bare literal 1000 to decide whether a driving-route or distance search succeeded. A comment has to explain what the number means, and the same magic number shows up in other screens that use AMap search. This makes the code harder to read and easier to get wrong. I want the trip screen's route and distance result handling to state plainly that it is checking for the SDK's success code. Behaviour must not change. While I'm in there, a vaguely named local for the start point should get a clearer name.

In TripActivity, the driving-route callback returns early when orderState is null. Otherwise it only draws something when errorCode equals 1000 and the result has a non-empty path list, and then it takes the first path. The first half of the comment above that check exists only to say that 1000 means success. onDistanceSearched also compares against 1000 before reading the first item of getDistanceResults(). The number works, but it only makes sense if you already know AMap's codes. The other screens, such as SwitchCitiesActivity's geocode callbacks, repeat it the same way.

The search SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that and use it in both comparisons instead of defining a project-level constant, so the meaning comes from the SDK itself. The explanatory half of the route comment can then go. I'll keep the part that says any other code, or a result with no paths, leaves the map unchanged, because that still describes the behaviour. The constant has the same value as the literal it replaces, so the branching should be identical. The null checks and "first path / first distance item" logic stay as they are. The distance callback still indexes the first item without checking result for null; that is left untouched here.

In the branch with no end point, the start marker's LatLng is called res1, which says nothing. I'll rename it to start where it is created, where it is passed to addMarker, and where it is passed to moveCameraTo. A test can pin down the existing behaviour: a success code with paths draws the route, a non-success code or empty paths changes nothing, and distance parsing runs only on success. Other AMap callbacks in the project probably need the same treatment, so they are worth a look.